The HTTP notification body built for problem events is not a well-formed multipart message. The text part's headers run straight into the content with no blank line separating them, and the message never ends with a closing boundary. Mail or HTTP consumers may therefore misparse or drop the text. Separately, if reading the profile file fails partway through, the reader is left open. The body should parse cleanly as multipart, and the reader should always be closed.

The formatter fills a StringBuffer by hand. It writes the "--MPB=_MsgPartBoundary/DEC.012345" boundary, then the Content-Type and Content-Transfer-Encoding headers, and then immediately the line of stars, with no empty line after the headers. In MIME, the part headers end at the first empty line, so a parser would read the stars and version banner as malformed headers. The fix is to append a bare endl after the Content-Transfer-Encoding line. At the end, after the dashed separator and the blank line, nothing closes the multipart body. I'll append the same boundary string with a trailing "--" so the message is properly terminated. I'm reusing the literal boundary text rather than introducing a shared constant, which keeps the change local. Probably the Content-Type header declaring that boundary, built earlier in the method, should be checked to confirm it matches.

For the profile, the BufferedReader is closed only on the success path inside the try. Any exception thrown after opening skips that close. I'll initialize profile to null and, in the catch, close it if it is non-null, swallowing any secondary exception so the error text still goes into the body. A null check is needed because the exception may happen before the reader exists. A test should check that the headers are followed by an empty line, that the body ends with the closing boundary plus newline, and that a failing profile read still produces the "Error Getting profile" text.